Pressing the mod's action key does nothing: the server receives the action-button packet and discards it, so special moves such as those granted by the Max L V-chip never fire in play. The key press should run the special move on the server for the pressing player. Tests that cover it need each test to start from a clean level, without entities left over from earlier tests.

The shared test base currently resets only the player's state after each test. Its `@AfterEach` removes every mod effect plus slowness and slow falling. Anything a test spawns stays in the level. Once the key press actually runs the special move, moves spawn entities like the crazy hand, the lemon atomic bomb and the fall animation. A later test that counts entities of a type would then see stale ones. So I'm widening the cleanup into `clearWorld`. It discards every entity in the level except `player`, then clears effects as before. This matters because the special-move test creates extra `ServerPlayer`s, and those have to go too. Only the shared player is kept.

I'm also adding a static `entitiesOf(type, level)` helper that filters `getAllEntities()` by type. That way tests can assert on counts and positions without each one repeating a stream.

The tests should pin down a few things. Pressing the bound key for one tick applies the cooldown, gives slow falling, launches the player upward and spawns the hand at the player. A move is blocked without the chip, or while the player has cooldown or can-not-use-power effects. Each move's outcome is exactly one spawned entity where applicable, which relies on the per-test cleanup.